The test `updatesThenStartsTheLauncher` in MainTest can hang indefinitely when the spawned launcher process or an external step stalls, which blocks the whole build. It should instead fail after a bounded wait, so a hang shows up as a clear test failure.

The test builds a launcher jar by running the external `jar` tool. It probably then starts a child JVM with the test classpath and `Main`, sending its output to a log file in the temporary folder. Any of these steps can wait forever: `waitFor()` on a process that never exits, or polling for a launcher that never comes up. JUnit 4 has no default limit, so a stuck run freezes CI with no useful signal. The simplest bound is the `timeout` attribute on `@Test`, here 60000 ms. That makes JUnit run the test body on a separate thread and fail it once the limit passes.

I'm also widening the import from `org.junit.rules.TemporaryFolder` to the whole `org.junit.rules` package. `TemporaryFolder` still resolves, and this leaves room for other rules such as `Timeout` later, though the annotation alone is enough for now. One caveat is that a timed-out test may leave its child process running. The `temp` folder rule should still clean up, but whether the spawned JVM gets destroyed still needs a look.